The exported KML track from a workout is not well-formed for namespace-aware readers. Its LineStyle uses gx: elements, but the document never declares that prefix, so strict XML parsers reject the file. The export should parse cleanly so other tools can open the track.

The KML header built in OneFitness declares only the default KML 2.2 namespace on the kml root. The LineStyle that follows uses gx:outerColor, gx:outerWidth and gx:physicalWidth. Lenient consumers may tolerate an unbound prefix, but a namespace-aware parser treats it as a fatal error and rejects the whole document. The fix is to bind gx to Google's KML extension namespace on the root element. I am not dropping the gx styling, because the outer colour and width are probably wanted for how the line looks in viewers that support them. Declaring the prefix once on the root covers every later use of gx in the document.

A test should parse the output of getKMLDataForExport with a namespace-aware DocumentBuilderFactory. For a recorded track, that test should assert the expected number of Placemark elements, matching any namespace, so the check covers more than just the header parsing. The format string keeps its %n newlines, and the xmlns attributes contain no percent signs, so String.format is unaffected.